The `ConfirmDialog` constructor's boolean is named `showLeftBtn`, but `true` actually hides the left button and leaves a single button. Callers and subclasses such as `DidiDialog` read it the wrong way round. Please give the parameter a name that matches its effect. While in that file, tidy the redundant casts and the roundabout expressions. The dialog must behave exactly as it does now.

Today the `ConfirmDialog` constructor sets the left button to `GONE` when `showLeftBtn` is true and to `VISIBLE` otherwise. The name says the opposite of what the flag does. Flipping the logic to fit the name would silently reverse every existing call site, so I'm keeping the behaviour and renaming the parameter to `singleButton`. Then `true` honestly means only the right button remains. `DidiDialog` passes the flag straight through to `super`, so its parameter gets the same name, which fits the wider naming cleanup in `BaseActivity` and `ViewInjector`.

The other edits are cosmetic. The `findViewById` casts to `TextView`, `FrameLayout` and `Button` can go because the generic `findViewById` infers the type from the field. This probably depends on the compile SDK being 26 or higher, which I should confirm. `callback == null ? true : callback.onButtonClick(which)` becomes `callback == null || callback.onButtonClick(which)`, which short-circuits the same way, so a missing callback still dismisses on every click. `createContentView` loses its temporary variable. It still inflates `getLayoutId()` with a null parent, which matters because it runs inside the superclass constructor before subclass fields are set. A test should check that passing `true` hides the left button and passing `false` shows it. It should also check that a click with no callback dismisses the dialog, and that a callback returning false keeps it open.